The nearby temples screen has no check that it lays out sensibly on a typical phone. At phone size, the toolbar should sit on top, then the map with its radius and info buttons visible and showing their icons, then the temple list with the first temple's name in view. Without such a check, a layout or resource change could quietly break this arrangement.

Today the test class opens NearbyTemplesActivity, delivers a location fix and checks what the store returns, such as the nearby temples list being empty in one case. Nothing asserts where things end up on screen, so a layout edit could push the map under the toolbar, hide the buttons, or clip the list, and every test would still pass. I want one Robolectric test pinned to a concrete phone configuration, w360dp-h720dp-xhdpi through a Config qualifier, so the layout is measured at a realistic size rather than the default.

I reuse the existing open and deliverFix helpers with a fix near Chennai (13.0339, 80.2707), so the list probably has at least one row. I use getGlobalVisibleRect on the toolbar, the map container and the RecyclerView to get their bounds. The test requires the three to be stacked in that order with no overlap. Each of the two map buttons has to be visible and be an ImageView with a non-null drawable, which catches a missing icon. Last, the first child's templeName has to be visible and end no lower than the list's bottom. That depends on getChildAt(0) existing, which is why delivering the fix comes first.